The top-up receive list (GetTopupReceiveList) is loaded into the general transaction bean, a catch-all class that also serves queued offline transactions and the top-up list. That class is being cut down to just those two uses. Receipt rows should instead be held in the existing wallet report type, whose fields (order date and amount, payment mode, transfer date, amount and by, wallet, status) already describe a receive-list row, so the screens read them with named getters. Parsing, including failing the whole list when a row lacks the amount key, must behave as before.

Right now ReceiptLoader reads each row of the response, pulls six positional keys plus a type key into locals, and writes them into a TransactionBean through the record setters (setRecordNumber through setRecordType). It then calls setTotalAmount with jsonObject.getString(amountKey) read straight from the row. The static resultList is an ArrayList<TransactionBean>, created fresh and cleared in the request method. The same filling code appears twice: once inside the loop over rows and once in the branch for a single row.

The trouble is that TransactionBean has grown into a bag of roughly forty loosely related fields. It is being narrowed to the offline-transaction table and TopupListLoader's record fields. Receipt rows don't belong there. WalletReport already models a receive-list row, but today it only has getters. Now that it gains setters, ReceiptLoader can fill it directly. I'd rather reuse WalletReport than add a third row class, and I don't want to keep receipt-only fields alive in TransactionBean.

The mapping is positional and follows WalletReport's field order for the six keys. The value the loader holds in recordNumber goes to orderDate, recordDate to orderAmount, recordStatus to paymentMode, recordAmount to transferDate, recordReference to transferAmount, recordTotal to transferBy and recordType to wallet. The amountKey value goes to status. The local variable names and the class comment saying key1 to key6 are number, date, status, amount, reference and total no longer describe where the values land. I still need to check which WalletReport fields the six keys and amountKey actually carry, and whether amountKey really supplies status. If that mapping is wrong I'll fix it rather than carry it over, and then make the locals and the comment match. fromName is never set by this loader, so it stays null, and the screen has to cope with that. A row missing amountKey still throws from getString and aborts the whole list, which the inline comment records. Both the loop branch and the single-row branch need identical handling so they can't drift apart.

Other code has to move with this. TransactionListCallback becomes generic, so wherever ReceiptLoader holds or invokes the callback, it probably needs to be typed as TransactionListCallback<WalletReport>. Screens and adapters that read ReceiptLoader.resultList, or receive its list through the callback, must switch from the record getters to the WalletReport getters. TopupListLoader keeps TransactionBean, and its callback becomes TransactionListCallback<TransactionBean>. Anything else that touched the fields dropped from TransactionBean needs a look.

A test should feed a canned response with distinct values for every key and assert each WalletReport getter returns the value that belongs in that field. It should do this both for an array of rows and for the single-row branch. It should also pin down that a row without amountKey still yields no list. Finally, resultList should be reset between two consecutive requests, and fromName should stay unset.